Several local variables in the WFS request parser have misleading or misspelled names, which makes the code harder to read. The feature-ID separator index is spelled "seperator". The sort-by parsing routine holds a SortBy element in a variable named as if it were a filter. The colon position in namespace-prefix stripping is called "double_dot". I want these names to say what the values actually are, with parsing behaviour left exactly as it is. The same naming cleanup is also going on in related WFS classes.

Three functions in this parser carry names that mislead. In the feature-ID type-name extraction, the index of the first '.' is spelled "seperator_index". parseSortBy copies the incoming element into "filter_xml", checks its name against SORT_BY, and if needed falls back to the OGC_NS child. The variable never holds a filter, so anyone reading it might think a filter is being decoded. stripNamespacePrefix stores lastIndexOf(':') in "double_dot", which names the wrong character.

The fix is to rename them in place: separator_index, sort_by_xml and colon_index. I'm not restructuring anything. In stripNamespacePrefix the substring call still recomputes lastIndexOf(':') instead of reusing the local. Reusing it would be tidy, but it goes beyond a pure rename, so I'm leaving it alone. The same goes for the "== false" comparison in parseSortBy. The renames stay local to each method, so nothing outside this file depends on them.

The related renames elsewhere belong to the same cleanup. These include setLockId's parameter, the IdFactory arguments, and loop and catch variables in the GetFeature handler. In DefaultLock, the predicate name isLockedByOtherLock is the reverse of its documented meaning ("returns true if no other lock holds the feature"), and it is renamed to isFreeOfOtherLocks. Existing parser tests should cover the behaviour unchanged. They should check that "roads.12.3" yields "roads", that an ID without a dot adds no type, that a non-SortBy element falls back to its child, that a null input returns null, and that "a:b:c" strips to "c".